The value MediaEntry stores for each track is the millisecond position where playback should resume. But its field, constructor parameter and accessors all call it a "count". Anyone reading the playlist progress code, the "clear resume position" handlers or the saved-list format has to work out from context that a "count" of 5000 means "resume at five seconds". The wanted outcome is that the value is named for what it is everywhere it is read, written or documented, including tests and the storage format description. Behaviour stays exactly as it is, including the one-line-per-entry text file layout.

Today setProgress, setBrowseProgress, setQueueProgress and setHistoryProgress all call setCount on the MediaEntry at the given index. They pass 0 when elapsed + 2000 > total, and otherwise pass elapsed, then call setDuration(total). The clearResumePosition overrides and the "play from beginning" context action also call setCount(0). ListStorage writes the value as the second field of "path,count". So "count" is really a resume point, and its name hides that. The Javadoc here even says "the count becomes 0", which reads as if something were being counted.

My approach is a plain rename throughout. In MediaEntry the field becomes resumePosition, and the constructor parameter, setter and getter follow, as setResumePosition and getResumePosition. Every caller switches over: the four progress setters here, the clearResumePosition implementations in the list activities, the browse context menu, and the getter use in VoiceRecorder. I considered keeping setCount as a deprecated alias, but there are few callers and no outside API, so a clean rename is simpler and leaves no two names for one value. I also keep the repeated cast-and-set pattern in the four progress methods as it is. Folding them into one helper is a separate change and would blur what this one does.

Several comments must change with the code: the serialize() doc and ListStorage's class and loadEntries docs, which describe the "path,count" line and a "non-numeric count". The Javadoc on setProgress must stop saying "the count". The on-disk format itself does not change. Only its description does, so existing saved lists still load. The condition, the 2000 threshold and the always-true return stay as they are.

For tests, the existing assertions just move to the new accessors, and that is enough to pin behaviour. setProgress(0, 30000, 60000) gives a resume position of 30000. setProgress(0, 58500, 60000) gives 0. An out-of-range index of 5 still returns true. A saved entry with 4200 round-trips as ",4200" and loads back as 4200. Completion resets a 7000 resume point to 0, and the "play from start" menu clears a 5000 one. If any caller is missed the build fails, so I will rely on compilation to find stragglers.